The DAO implementation classes are named GameInfoDao2 and LoginRecordDao2. That suffix is unclear, and it breaks the naming convention Room uses for generated implementations. Rename them to the expected Impl-style names so the database wiring and the docs read consistently.

GameDatabase_Impl lazily builds GameInfoDao2 and LoginRecordDao2, passing itself as the RoomDatabase. It returns them through gameInfoDao() and, probably, loginRecordDao(). The class comment and the KDoc on the GameInfoDao and LoginRecordDao interfaces also name the "2" classes. The numeric suffix says nothing about the role of these classes, and it does not match the convention Room's processor follows. Room pairs each abstract type with a class carrying the `_Impl` suffix, the same way GameDatabase_Impl is already named. So I rename both Java classes and their constructors to GameInfoDao_Impl and LoginRecordDao_Impl and move their files to match. Their behavior, such as the insertion adapters, stays as it is.

Besides the lazy properties in GameDatabase_Impl, I update the comment there and the KDoc on both interfaces so none of them still names the old classes. Any other place that references GameInfoDao2 or LoginRecordDao2 still needs a search. A compile check catches missed references. A small test should open the database and confirm that gameInfoDao() and loginRecordDao() return instances of the renamed classes that still insert, with GameInfoDao_Impl still reading.